The activity screens still cast every result of findViewById to the view type they want, such as (TitleBar), (EditText) or (Spinner). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. The complaint screen's lookups should be cleaned up, along with the same pattern in the sibling consultation, complaint and update-info screens. Behaviour must stay exactly the same. Every field must still bind to the same view ID.

In this activity, the title bar lookup in onCreate and the ten lookups in initView all wrap findViewById in an explicit cast. The ten lookups cover eight EditText fields and the sp_dept and sp_type spinners. The platform's findViewById now infers its return type from the assignment target, so each cast restates the field's declared type. The casts change nothing at runtime. They only produce redundant-cast warnings and clutter.

I'll drop the casts and keep every assignment, field and resource ID as it is. The other choice would be a view-binding or injection approach. That is a much larger change, and this task is only about the warnings. One edge case matters. The inferred generic works only when the target is a typed field or variable. If a result ever fed straight into a method call or a chained expression, it would need a type witness or a local variable. In this activity, every lookup assigns to a declared field, so inference is enough. The compile SDK must provide the generic signature. That is probably true already, but it is worth confirming in the build config.

The same cleanup applies to ZhuYeZiXunActivity, TouSuActivity, ZiXunActivity and UpdateInfoActivity, and probably to further screens. UpdateInfoActivity even casts to View, which is doubly redundant. Nothing observable should change. A useful check is that the project compiles without cast warnings and that each screen still opens with its title set and its inputs bound. A wrong field type would show up as a compile error or as a ClassCastException at runtime, so launching each affected activity once covers that.